A paywall state can't be restored from a parcel yet. This shared parcel creator only knows how to rebuild prices. The state's offering, placement and optional targeting context (revision and rule id) must come back intact, so the presented offering context survives process death and configuration changes.

Today the creator dispatches on `kind` and only handles 9, which rebuilds a Price. `PaywallState.CREATOR` is being pointed at this class with kind 7, so that kind needs a branch in both `createFromParcel` and `newArray`. Any unhandled kind falls to the default arm, and I'd rather not rely on whatever that does for PaywallState. The read order has to mirror `PaywallState.writeToParcel` exactly, as its comment states: offering identifier, placement identifier, an int flag, and only when the flag is 1, an int revision followed by a rule id string. Those last two are in the order `TargetingContext.writeToParcel` writes them. Any other flag value means no targeting context, so it becomes null. I'm reading the fields inline here rather than giving `TargetingContext` its own creator, which keeps the dispatch in one place like the Price case.

`newArray` must return a `PaywallState[]` for kind 7. The class doc listing kinds gets 7 added. A test should write a state with a targeting context, then a plain one, into the same parcel. It should read both back, checking equality, so that consuming exactly the right bytes is verified across consecutive records.